When an upload finishes or fails, dismissing the progress dialog can throw, for example when the dialog's fragment state is already gone. When that happens, the processor stays registered on the event bus, and on failure the caller's error listener is never told. Cleanup and error reporting should happen reliably whatever the dialog does.

In the success path's finally block, I dismiss progressDialog when it is non-null, not hidden and added, and only then call EventBusUtil.unRegister(this). The whole block sits in a try that catches Exception and logs it. The throwable handler has the same shape: it dismisses the dialog if non-null, then calls mBuilder.mListener.error(throwable), then unregisters. The error branch only checks for null, so dismiss is even more likely to throw there. Because each block is one try, any exception from dismiss skips every later step. That leaves this subscribed to the bus, and on failure the listener is never notified.

I'll unregister first in both places. In the error handler I'll also call the listener before touching the dialog, so the fragile dismiss runs last and can only fail itself. Wrapping each step in its own try would also work, but reordering is smaller and keeps one catch. Something still needs a look: the listener's error callback now runs while the dialog is still visible, so any UI it opens should tolerate that. A test should make dismiss throw and check that the processor is unregistered and that error(throwable) is still called.